The enable/disable toggle for scheduled alerts calls a remote API method that is no longer the right one for switching an alarm on or off. The toggle should go through the API's alarm-enabled call, so that flipping the flag on a scheduled alert actually reaches the backend.

Inside ViewModelEnableAction, the code sets scheduledAlert.alarm.enabled from this.flag. It then casts the dependency to ScheduledAlertsViewModel and reaches the repository through ScheduledAlertRemote. It calls repository.api.enableScheduledAlert with the alert id and the enabled value. The rest of the chain turns the result into a Completable through RepositoryMapper.COMPLETABLE_ENABLE_RESPONSE and maps failures through COMPLETABLE_WRAPPED_ERROR. I only need to switch the call to setAlarmEnabled with the same two arguments. The mapping and error handling stay as they are.

This assumes setAlarmEnabled exists on the API with a compatible signature and returns something that still fits the flatMapCompletable cast. That needs a look, along with any other callers of enableScheduledAlert. A test should check that toggling calls setAlarmEnabled with the alert's id and the new flag, for both true and false. It should also check that an API error still comes out as the wrapped error.